The action panel still reads its data from the panel state under older, vaguer names. It takes a generic pending count for the two badges and for the "待决策 · … 项待确认" header, and it passes the state's agent to the avatar in the empty-conversation placeholder. The state is being renamed so the count clearly means pending decisions and the avatar clearly takes the session's provider. The panel needs to follow those names so it keeps building and shows exactly what it shows today: the same capped badges, the same uncapped header count, and the same avatar.

The panel's content lambda switches on a case index. Two badge cases read `this.state.pendingCount` and render it through `s0.j6_2.b`. They show "99+" when the count is above 99 and the plain number otherwise. A third case builds the header text with `w0.y0_2.a(this.state.pendingCount, "待决策 · ", " 项待确认")`, and the count there is deliberately not capped. The default case draws the empty-conversation view and calls `AgentAvatars.AgentAvatar(this.state.agent, …)` before the "发送第一条消息，开始对话。" prompt.

The need comes from a naming pass across the agent UI. The state's count is probably being renamed to say that it counts pending decisions, and the avatar's input is probably becoming the provider rather than a generic agent, in line with the nearby move from `ProviderIcon` to `agentBadge` and from `isActive` to `isEnabled`. I want to keep this purely a rename at the read sites. I could add a capping helper or fold the three count reads into one local, but that would change structure alongside a rename and make a behavioural slip harder to spot. So I switch the three count reads to the decision-count field and the avatar argument to `this.state.provider`. Everything else stays as it is: the composer calls, the `262142`/`131070` flags, the comparison `count > 99`, and the paired node calls.

The edge cases are about the count. With `> 99`, a count of 99 still shows "99" and 100 shows "99+". The header must keep showing the raw value, for example 120 and not "99+". The avatar should get whatever the state now carries as the provider. I still need to check that the state's provider has the type `AgentAvatar` expects, and that no other reader of the old field names is left in the project.

A test should render the badge cases with counts of 7, 99, 100 and 120 and expect "7", "99", "99+" and "99+". It should check that the header for 120 reads "待决策 · 120 项待确认". For an empty conversation, it should check that the avatar gets the state's provider and that the placeholder text still appears.